CreateReviewBudgetActivity, like many classes across the app, gets its logger from the opaque e9.b_2 / e9.c_2.d API. These names are unreadable and tie logging to an odd internal type. The class should log through the standard SLF4J Logger and LoggerFactory instead, so logging looks consistent and familiar everywhere.

Right now the activity imports e9.b_2 and e9.c_2 and builds its static logger with c_2.d(CreateReviewBudgetActivity.class). What those names stand for is unclear. The same pattern repeats across Java and Kotlin classes in the app: DAOs, adapters, async tasks and helpers. So the fix is a mechanical sweep that moves each one to org.slf4j.Logger and LoggerFactory.getLogger, keeping the class argument. I am not writing a local wrapper or adding LogUtil helpers. The project already imports app.log.LogUtil alongside the logger, so call sites that pass the logger along should keep working if Logger exposes the methods they use. That still needs a look.

In this file I only swap the two imports and the field declaration. The field keeps its name, its visibility and its static final modifiers. A successful compile is the real test here: every remaining e9 reference has to be gone across the sweep. The SLF4J dependency also needs to be on the classpath.